Camera strategies reach the shared app configuration in several inconsistent ways. Some read adConfig straight off the holder, others call getConfig(), getIAppConfig() or get(). We want one uniform way to reach the configuration so the strategies read alike and are easier to maintain.

In ToWordCameraStrategy, prepare calls AppConfigHolder.adConfig.cameraHelper.openCrop after super.prepare. The crop intent builder also reads cropOption and cropSetting from AppConfigHolder.adConfig.settings. Other strategies do the same work through getConfig(), getIAppConfig(), get(), or direct adConfig access. The holder is moving to a single getInstance() entry point, so every accessor call site needs to route through it. Otherwise these strategies probably stop compiling, or they keep leaning on accessors we want gone.

This file only needs a mechanical swap. Each AppConfigHolder.adConfig becomes AppConfigHolder.getInstance().adConfig. The ordering is unchanged: openCrop still runs after the base prepare, and the builder chain stays as it is. I'm keeping the call inline rather than caching the instance in a local, to match the other strategies. Sibling strategies and any remaining callers need the same treatment. A test should confirm that prepare still opens crop with the given entity, and that the builder still receives the configured cropOption and cropSetting.